The Dagger factories, including CouponsUseCaseBundleFactory, import and are annotated with dagger.internal.e_2, r_2 and s_2, and import Provider from an inject package. Those names don't match what Dagger's runtime and javax.inject provide. The factories should use the real Dagger annotations and javax.inject.Provider so they compile and wire correctly.

CouponsUseCaseBundleFactory implements Factory<LiveMessageUseCase> and holds ten providers, starting with updateMatchTimeUseCase, resolving them only in get(). It carries three class annotations with unclear names, e_2, r_2 and s_2, from dagger.internal, and takes Provider from a bare inject package. Dagger's generated factories normally carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and use javax.inject.Provider. The current names probably don't resolve against the Dagger artifact. I'm mapping them in that order, which matches the sibling factories. The alternative is to add local stubs named e_2 and so on, but that would hide the mismatch rather than fix it.

The same fix is needed across the other factories: the raffle view-model factories and the coupon use-case factories. Field types, constructors and get() bodies stay the same. A compile of the module is the main check. A small test could also pin down that get() still builds a LiveMessageUseCase from the ten providers.